Several parameter names in the web view client are cryptic. The URL argument of shouldOverrideUrlLoading is called `st`, and the favicon argument of onPageStarted is called `b`. Anyone reading the mailto handling or the native veto has to work out what `st` holds. The parameters should use descriptive names that match the WebViewClient API, so the code reads clearly. Nothing about navigation blocking, mailto handling or logging should change.

Right now shouldOverrideUrlLoading takes its URL as `st`. That name flows through the whole method: the debug log, the nativeWebViewShouldLoad veto, the mailto: prefix check, MailTo.parse, and the warning logged when no email app is found. onPageStarted calls its Bitmap `b` and only logs the URL before passing everything to super. The behaviour is fine. The problem is naming: `st` says nothing, and the native method in the same class already calls its argument `url`. I'm renaming `st` to `url` and `b` to `favicon` to match the platform signatures. I'm not restructuring anything, because the locking on DDMActivity.threadLock, the early return when nativeId is zero, and the fallback to false when there is no activity must all stay exactly as they are.

The same cleanup runs through the neighbouring helpers. In MapWebViewInternel, `paramString` becomes `url`. The MyEditText field `closeButton` really holds the EditTextWithClose container, so it is renamed to match. I'm also folding away a few throwaway locals elsewhere. Because parameter names aren't part of the method signature, overriding still works and no caller has to change. The one risk is a missed occurrence, which would simply fail to compile. So the compiler catches most of it. A quick test should confirm that a mailto link still starts the email intent and returns true, and that a native veto still blocks navigation.